The conditional video display listener methods on the video player view model still carry a temporary suffix tied to a tracking ticket. This makes the public API look unfinished and awkward to call. The methods should have plain, permanent names across the interface, its implementation and every caller. Behaviour must not change.

Right now the VideoPlayerViewModel interface declares the add and remove methods for VideoDisplayConditionListener with a trailing "_move_in_jira_MOBILE_14286" suffix. AbstractVideoPlayerViewModelImpl implements them under those names. The add method stores the listener in mVideoDisplayConditionListener and passes it to ConditionalVideoDisplayManagerImpl.getInstance().setListener. The remove method acts only when the given listener is non-null and is the stored one. The impl's teardown calls the remove method with its stored listener. VideoPlayerActivity removes and then re-adds itself on resume, and removes itself before stopping.

The suffix seems to have been meant as temporary. The methods are now a normal part of the model's API, so I'm renaming them to addConditionalVideoDisplayListener and removeConditionalVideoDisplayListener. A pure rename in the interface, the impl and every call site is the right scope. Adding forwarding aliases would only keep the odd names alive. Method bodies stay untouched, including the identity check in remove. Because the old names go away, the build will point out any caller I miss, and I still need to search for other implementers or callers. A test should confirm that add followed by remove with the same listener clears it, and that remove with a different listener leaves it in place.